In the custom scroll view's drag handling, the local value that becomes the new left or right edge position is named `move`. The name reads like a delta rather than an absolute coordinate, which makes the boundary logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

When either edge is dragged, the code computes `distance = scale * (viewWidth - widthSize)`. It then adds half of `widthSize` and stores the result in a local named `move`. That value is then assigned to `leftX` or `rightX` if it differs. It is an absolute x coordinate: the center of the thumb at the current scale. But `move` suggests an offset to be added to something, and a reader could easily think `leftX` is being shifted by it. I'm renaming the local to `centerX` in both branches, so each branch plainly reads as placing the edge at that center.

Only the local name changes. The arithmetic stays the same, as do the `!=` guard, the crossing checks against `maxLeftX` and `maxRightX`, and the 5px push. I'm keeping the rename limited to these two scopes and not touching `distance` or the fields, so the change stays small. No new test is needed. Any existing drag behaviour test should pass unchanged.